The guard flag for the rewarded-ad total timer in AdTask is called displayStarted. Its siblings bannerTotalStarted and interstitialTotalStarted follow a per-format naming pattern, so the odd name makes it hard to see which timer the flag protects. Please rename it to match the per-format convention. Behaviour must stay exactly the same.

In the rewarded path, the code first starts the per-attempt timer guarded by rewardedAttemptStarted. Then, if displayStarted is false, it sets the flag and records displayStartMs. When the rewarded load completes, it computes the duration from displayStartMs, reports it through trackEvent, and clears both rewardedAttemptStarted and displayStarted. So the flag means "the rewarded total timer is running". The name displayStarted hides that and breaks the pattern set by bannerTotalStarted and interstitialTotalStarted.

I am renaming only the boolean, and only in its three places: the field declaration, the guard where the timer starts, and the reset after completion. I could also rename displayStartMs and displayDuration, but that touches the logging and tracking lines for little gain, so I am leaving them. Nothing else in the class should refer to displayStarted, and a compile will confirm that. Any existing test should still pass. A useful test would load a rewarded ad twice and check that each report measures from its own first attempt, which proves the flag is reset after completion.